The input-item widget now exposes its trimmed text as a `textWithoutSpace` property, not a `getTextWithoutSpace()` call. Because of that, the delayed-text handler for the title input layout no longer builds. It needs to read the text through the property and keep the same behaviour: notify the listener only when at least 14 non-space characters are present.

The handler in `LayoutTextHandler` checks that the message `what` matches `TitleInputItemLayout.getMessageWhat(layout)` and that an input item exists. It then calls `getTextWithoutSpace()` three times: twice to require a non-empty value whose length is at least 14, and once to pass the string to the text-changed listener. The same rename shows up in `TitleInputItemLayout.content` and in the list activities, where `searchInput.textWithoutSpace` is used. So the handler only needs to switch to the property access. Adding a getter alias on the input class would keep two spellings of the same thing around, so I'd rather not.

The static helpers it calls (`getMessageWhat`, `getInputItem`, `getTextChangedListener`) now exist on the layout's companion object, so those calls can stay. The null-safe chain and the `?: ""` fallback keep the earlier semantics. A test should pin down that 13 trimmed characters do not fire the listener, 14 do, and a mismatched `what` is ignored.